The shared static field Calculator.textBufA has a generic name that says nothing about what it holds. In this file it carries the "name=rhs" equation text, with the variable replaced by a number and ended by '\t', which is then handed to the evaluator. It should be renamed so its purpose is clear to anyone reading or changing the equation-substitution and evaluation code.

Right now the substitution routine fills Calculator.equationChars, writes a '\t' terminator, and stores the result as a String in Calculator.textBufA. Right after that, the evaluation code scans textBufA up to the '\t' to set boxTop, then passes textBufA and boxTop to new FunctionTable(...). The doc comment on the substitution method also names textBufA. The sibling fields textBufB, textBufC and textBufF share the same vague pattern. Even so, I am only renaming the one whose role I can state plainly here. The others probably serve other purposes and still need a look before they get new names.

I'll call it equationText and update the declaration in Calculator (still initialised to ""), all three uses in this file, and the comment. I'm renaming the field rather than adding a wrapper or accessor, because a rename changes no behaviour, and the '\t' terminator and the boxTop scan stay exactly as they are. Any other reference to textBufA elsewhere in the project would stop compiling, so I need to search the whole project for it. A compile is the main check. A test that substitutes 2.5 for "x" in "+1.0*x^1" and expects "x=+1.0*2.5^1\t" in equationText would pin the behaviour down.